The bbs article's attachment flag is typed as a bare Object, so it cannot be mapped to its column or used as a condition. Callers need a real boolean answer, with an unset flag reading as "no attachments", and the property has to persist and load again.

Today V3xBbsArticle keeps hasAttachments as an Object, with isHasAttachments returning Object and a setter taking Object. Nothing can branch on that, and Hibernate has no sensible type to bind. I am giving the field the wrapper type Boolean so a null from the database or from a fresh object stays representable. I am also not switching to a primitive field, because that would fail or silently default when a row holds null.

Callers want a plain boolean, so isHasAttachments returns boolean and treats null as false. Hibernate and bean tools expect a getter that matches the property type, so I am adding getHasAttachments, which returns the raw Boolean, and the setter takes Boolean. Any caller that passed other objects to the setter probably needs a look. A test should save an article with the flag true and check that isHasAttachments on the reloaded entity is true.